When a chart's data animation is started again while an earlier one is still running, the earlier animation keeps going. Both animations then drive the same chart, and the "data animation finished" callback fires when the old one ends, too early. Restarting should fully replace the previous animation so only the latest one affects the chart.

Right now `start` calls `chart.cancelDataAnimation()` and then builds a fresh `ValueAnimator` from 0 to 1, with an end listener that calls `chart.animationDataFinished()`. Nothing keeps a reference to that animator. Whatever `cancelDataAnimation` stops, it probably isn't this animator, so a second call to `start` leaves the first one ticking. Its update listener keeps pushing values into the chart, and its end listener reports completion early. I need to remember the animator per chart so a restart can find it.

I'll keep that reference in a static `WeakHashMap` keyed by the chart. A weak map keeps the fix inside this class, so `AbstractChartView` doesn't have to change, but it doesn't avoid pinning chart views while an entry is present, since each animator's end listener holds the chart. One catch is that `cancel()` itself fires `onAnimationEnd`. So I strip the old animator's listeners and update listeners before cancelling it, or I'd still get a stray `animationDataFinished`. The end listener should drop the map entry only if it still maps to the same animation, so a late-ending old animator can't evict the new one. The map isn't synchronized, so this assumes calls happen on the main thread. A test should start twice in quick succession. It should then check that `animationDataFinished` fires exactly once, after the second animation ends, and that the first animator stops updating the chart.